The formula engine has two names for the same job of putting an error code into a cell value: older code, including the matrix and regression paths in the function dispatcher and several statistic accumulators, uses one name, while newer code such as the node for variable-argument function calls uses another. The build should have one name for this operation that every caller uses, so new code compiles against the older classes and readers are not left wondering whether the two names behave differently. Every formula must still produce exactly the same error codes as it does now.

In the function dispatcher, every failure path in the matrix and fitting code ends the same way. It calls `valueAt(1, 1)` on the result range, takes cell (0, 0) and calls `setErrorCode` with a small integer. The determinant branch sets 6 when `det2 == 0.0`. A product whose inner dimensions differ (`ca != mb.getRowCount()`) sets 3. The fitting code sets 4 when the y and x shapes do not agree. It sets 3 for a non-numeric y or x cell, 6 for a y at or below 0.0 when `logFlag` is set, and 6 when `svdDecompose` returns non-zero. A later block sets 4 on a shape mismatch and 6 on a non-numeric cell. The accumulators do the same on a `CellRange`: `BooleanAccumulator` passes `(short)3`, `SlopeAccumulator` passes `(short)2`, `VarianceAccumulator2` passes `(short)2` or its stored code, and `RangeSumToken` and `MaxAccumulator` pass a stored code.

The problem is the name, not the behaviour. The new `FuncCallNode` calls `y.setError((short) 3)`, `setError((short) 5)` and `setError((short) 7)` on a `CellRange`. Its header lists the codes: 2 #DIV/0!, 3 #VALUE!, 4 #REF!, 5 #NAME?, 6 #NUM!, 7 #N/A. So the operation is being settled on `setError`, and every caller of `setErrorCode` has to move to it. Otherwise the old sites and the new node name the same thing differently, and once the declaration is renamed the old sites will not compile.

I could keep `setErrorCode` as a forwarding alias next to `setError`. That spares the call sites, but two names for one mutation tend to drift apart: someone adds a side effect to one and not the other. Since this is internal engine code and I can change every caller, I'll rename outright and leave a single entry point.

The risk is in the argument types. The dispatcher passes plain int literals to a `CellContext`, while the accumulators cast to `short` and pass to a `CellRange`. I have to make sure the renamed method on each of these types keeps the parameter type it has today. If any overloads exist, each one must be renamed so that Java overload resolution picks the same body as before. For example, a bare `3` must not start binding to some other overload that widens or converts differently. I also want the control flow around each call left alone. The SVD failure path ends with `break` where its neighbours `return`, and the matrix paths still call `valueAt(1, 1)` before writing the code. Only the method name changes.

Beyond this file, the declarations on the cell-value and range types need renaming, along with the five callers in `RangeSumToken`, `MaxAccumulator`, `BooleanAccumulator`, `SlopeAccumulator` and `VarianceAccumulator2`. Anything else that still calls `setErrorCode` needs the same treatment. Searching the whole project for the old name is the reliable check; a clean compile with the old name gone cannot confirm that no reflective or string-based lookup depends on it, so I'll still grep for the string.

Tests should pin down that the codes do not change. A singular 2×2 input to the determinant path gives 6. Multiplying matrices whose inner sizes differ gives 3. A fit with mismatched y and x shapes gives 4, and a log fit with a y of 0 gives 6. A boolean aggregate over no logical values gives 3, and a variance over a single value gives 2. In each case the result should be a single cell carrying that code, just as before. A test on the new node, such as CHOOSE with an out-of-range index returning 3, would show that old and new callers now reach the same method.